The file and folder action sheets decide whether to show the color tag row from a flag that means "this entry is in the archive". Other situations also have no usable color tags, and callers have to misuse that archive flag to hide the row there. That makes call sites misleading and the sheets' code hard to read. Callers should be able to say plainly that the color tag row is left out, for whatever reason. The sheets should keep behaving as they do now in every case.

Today `createFileMenu` and `createFolderMenu` both take an `isInArchiv` Boolean. When the entry is not shared, they use it to hide only the color tag ConstraintLayout (`file_menu_color_tag` / `folder_menu_color_tag`). Otherwise they show the row and reflect `entry.colorTag`. The folder sheet has a comment saying archive entries get no color tag row while the info button still works. In the shared branch the tag row and the info button are hidden no matter what. So the flag controls exactly one thing, the tag row, yet its name ties it to the archive. Any other place that wants the sheet without tags would have to pretend its entries are in the archive.

The simplest fix is to rename the parameter in both functions to `excludeTagMenu` and keep the logic the same. That states what the flag actually does. I am not adding a separate parameter alongside `isInArchiv`, because the sheets never use it for anything other than hiding the tag row. Two flags with the same effect would just have to be ORed. Inferring the case from the entry itself inside the dialog would move caller knowledge into the factory. I also need to reword the folder comment so it speaks of missing usable color tags rather than the archive, and keep the note about the info button.

Positional arguments at the call sites still compile unchanged. Any call that names `isInArchiv =` has to be updated, and I still need to check the callers for that. A test should pin down three cases for both sheets: true hides the tag row but leaves the info button visible, false shows the tag row, and shared entries hide both whatever the flag says.